Interactors hand results back to the UI through a main-thread poster's oddly named post2 method. Every interactor should use one plainly named post call for main-thread callback delivery, so the API reads clearly and stays consistent across the codebase.

In RejectTaskInteractorImpl, both the rejection error path (notifyTaskRejectError) and the success lambda given to updateTask deliver to the callback through mainThread.post2. The name is unclear and says nothing about why a "2" variant exists. The same call appears in many other interactors: task editor, task detail, history, playback, attachments, recording mixer, notification toggles, and task and queue creation. So this is a codebase-wide rename, not a local fix. I expect the main-thread abstraction and its implementations to get the plain post name. Whether an older overload named post exists that could clash or resolve differently still needs checking.

Behaviour should not change. The lambdas stay the same, and callback?. still drops delivery when no callback is set. Every call site has to move together, including the ones in files I am not editing right now, and any test fakes of the main thread must be updated. A test should confirm that the fake main thread runs the posted block, so onTaskRejected and onTaskRejectError still arrive with the right taskId.